The Robolectric activity tests keep spelling out the same navigation steps by hand. Each one clicks a button, fetches the next started intent from the shadow, sometimes checks its target class, then builds and sets up the next screen. This is repeated in GamesActivityTest and several sibling tests. I want each such hop to read as a single user step, so the tests show the journey plainly and stay consistent when navigation details change.

In GamesActivityTest the journey from home to the games list performs a click on btnGameList. It then pulls the next started activity from Shadows.shadowOf(home) and builds GamesActivity from that intent. On back, it fetches the next started intent and asserts by hand that its component is MainActivity. It then builds MainActivity from it. StatsActivityTest, GameScoreSheetActivityTest and ScoreBoardActivityTest repeat this same pattern, and ScoreBoardActivityTest also has its own private text helper. I'll pull the two moves into a shared UserSteps class. click(activity, id) performs the click and returns the next started intent. follow(intent, class) checks that the intent targets that class and returns a set-up ActivityController, so callers can take .get() or keep the controller, as StatsActivityTest does. A text(activity, id) helper fits there too.

The target-class check must live inside follow. Otherwise the explicit getComponent assertions I'm dropping would lose coverage. follow should also fail clearly when no activity was started (a null intent), not throw a bare NPE. Tests should still prove that back from GamesActivity finishes it and lands on a Main screen with btnGameList and btnStats visible. Intents that need their extras inspected, like the one from btnNext, can use click alone without following.